The frame strip stays blank on screens whose layout keeps it hidden at first. Choosing a video loads frames, but nothing makes the strip appear. Setting a video should always make the strip visible, so layouts can hide it until a video exists and users still see the frames.

Right now `setVideo` only stores `mVideoUri` and calls `loadFrames`. Frames are read on a background thread once both the video and the view size are known. If a layout declares the strip hidden until a video is chosen, nothing ever flips it back. The strip stays invisible, and a gone view probably never gets a size, so frames may not even start loading. The simplest fix is for the view to make itself visible inside `setVideo`, before `loadFrames`. That way every caller gets the behaviour, and no screen has to remember to do it separately. I also update the class comment so layouts know hiding it until a video is set is expected.

Edge case: a video the retriever can't read still leaves the strip empty. It becomes visible but blank, which I keep as before. A test should inflate the strip hidden, call `setVideo`, and check that it reports VISIBLE and that frames appear once it is laid out.